ColorAdapter sizes its swatches through an opaque helper, h.e.a.p.e_2.a, whose meaning is unclear to anyone reading the code. The swatch height should go through the project's readable, documented dp-to-pixel conversion, so the sizing intent is obvious and consistent with the other adapters and screens.

Right now ColorAdapter sets each swatch's layoutParams.height to h.e.a.p.e_2.a(context, num). num is 28 when getItemPosition(Integer.valueOf(i)) equals selectedPosition. From the call pattern, the helper probably converts dp to pixels, but the name says nothing about that. QMUI is already a dependency, and QMUIDisplayHelper.dp2px(context, num) states the intent directly. I'll switch to it and import it. The selection logic and the values of num stay as they are, so the rendered sizes shouldn't change, as long as the two helpers round the same way. That's worth a quick look on a device.

The same helper is used in ComicAdapter, BzActivity and MhActivity, and they should move over together so the codebase uses one convention. A test or visual check should confirm that the selected swatch still comes out at 28dp and the unselected ones keep their current height.